During registration the app never picks up the device's position. The registration screen calls its location permission check, but the results are thrown away. Nothing happens afterwards, so no location reaches the registration data even when the user has already granted location access. We want registration to obtain the current device position when location permission is already granted. Any fix that arrives while the screen is alive should be handed to the registration flow, so the new account can carry a location. The user should not be asked for permission again at this step.

Right now `checkLocationPermissions` in the registration activity calls `ActivityCompat.checkSelfPermission` twice, once for fine and once for coarse location, and discards both return values. It is effectively a no-op. `registrationViewModel` has no way to learn the device position, even though the activity already has `smartLocation` injected and the main activity's version of this method is about to start asking for location through Dexter with `locationViewModel` as the listener.

I want the same location pipeline the main screen uses rather than a second one built on `smartLocation` here. I'll obtain a `LocationViewModel` with `by viewModels { viewModelFactory }`. The activity already has that factory injected, so the view model comes from the same DI setup. In `subscribe`, alongside the navigation and error observers, I'll observe `lastLocationLive` with the activity as lifecycle owner and forward each value to `registrationViewModel.passCurrentLocation`. That method and `lastLocationLive` still need a look on the view model side to confirm they exist with compatible types. I'm also assuming that `LocationViewModel` works as a Dexter permission listener and posts a fix once permissions are granted, since the main activity relies on it that way.

The key decision is that registration should not prompt. I'll only run the Dexter check when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` already compare equal to `PackageManager.PERMISSION_GRANTED`. Dexter then reports them as granted without showing a dialog, and the listener triggers the fetch.

Edge cases:
- If only one permission is granted, or neither, nothing happens and no location is passed. That is intended for this step.
- A single fix may arrive after the activity is destroyed. Since the observer is lifecycle-bound, it simply stops delivering.
- Several fixes may arrive while the activity is alive. Each one overwrites the previous via `passCurrentLocation`.

`checkLocationPermissions` has to be called somewhere in the activity's startup, and I should confirm it still is. Imports are needed for `PackageManager`, `viewModels`, `LocationViewModel` and Dexter.

A test should pin down two things. First, with both permissions granted, a location emitted on `lastLocationLive` reaches `passCurrentLocation`. Second, with either permission denied, no Dexter request is made and no permission dialog appears.